The app.core code declares its modifier values with the local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. Values therefore cannot pass cleanly between our code and Compose APIs. This affects fields, parameters and return types across the package, and in this file the captured border modifier and its constructor. Everything should use Compose's Modifier directly, so modifiers flow through without a parallel type.

BorderComposableLambda captures the arguments of one renderBorder call: stroke width, a modifier, a BorderShape, start and end colors, and flags. When invoked, it forces bit 1 onto the stored flags through EventFactory2.updateChangedFlags and then reads the fields into locals. The modifier field, the constructor parameter and that local are all typed Modifier2. The rest of the package is moving to androidx.compose.ui.Modifier, including Transform2, StateTransformer, Playable, TimingConfig and the various then/plus implementations. If this class kept Modifier2, whatever constructs it and whatever it passes the modifier into would no longer type-check.

I am not adding an adapter or conversion between the two types. I am retyping the field, the constructor and the local to Modifier and importing androidx.compose.ui.Modifier. The flag handling and the other captured values stay untouched. The call site that builds this lambda and the renderBorder callee still need a look, to confirm they now expect Modifier. A test should check that the same modifier instance passed to the constructor reaches the border call unchanged, along with the forced flag bit.